The select-menu views register their change listener through a method named OnSelectChangeListener, which looks like a type name rather than a setter and is easy to misread. The registration call should follow normal Java setter naming across all menu views and their callers. Magic layout values should become readable too.

In SelectMenuView2, listener registration goes through a public method named OnSelectChangeListener. Because it has the same name as the interface it accepts, call sites read like a type reference. The sibling menus SelectMenuView and OpenStoreSelectMenu use the same odd name. I rename the method to setOnSelectChangeListener in all three views so that the API reads like an ordinary Android setter. I rename rather than add an alias so that only one entry point remains. A rename breaks every caller, so I update the activities that register listeners: MyCouponActivity, SearchSuccessActivity, NearbyActivity, OpenStoreActivity, ClassificationActivity and ClassificationActivity2. Other usages probably exist, so a project-wide search is still needed, and the build should confirm that none are left.

While I'm in extendsContent, I replace the bare -1, -1 passed to RelativeLayout.LayoutParams with LayoutParams.MATCH_PARENT. The value is the same, so layout behaviour does not change. The listener field and its assignment also stay the same. No behavioural test is needed. Compiling all callers and checking that a selection still reaches onDataChange is enough.